The home-screen fragments and the MelroTor self-care screen disagree on the retry callback from LoginPromptFragment. Groups and contacts override an empty onRetry2, while MelroTor uses onRetryClick. The retry contract should have one clear name with one method, so every host wires retry the same way.

Today HomeGroupsFragment implements LoginPromptFragment.RetryListener and overrides onRetry2 with an empty body. HomeContactsFragment does the same, while MelroTorFragment implements the same listener through onRetryClick. The names are unclear. ItemActionListener also leans on retry-like names such as onRetry, onLoadMore, onPause2 and onDismiss for utility shortcuts, so "retry" means different things in different places. I'm consolidating the empty-state retry callback under LoginPromptFragment.EmptyRetryListener with a single onRetry. In HomeGroupsFragment that only swaps the implemented interface and renames the override. The body stays empty, so groups behaviour doesn't change.

I could keep the old RetryListener name, but it would clash with the onRetry that ItemActionListener is dropping. So the interface rename and the ItemActionListener cleanup go together. Any other LoginPromptFragment subclasses still on RetryListener need a look. LoginPromptFragment itself must declare EmptyRetryListener and call onRetry from its retry button. A test should confirm that tapping retry on the empty view reaches onRetry, and that MelroTor's onRetry still refreshes its data.